RoomMemberAction reaches the fragment's host activity through a short, unclear accessor, `owner.l()`, in two places. This makes the member-detail and MC-approval paths hard to read and inconsistent with the rest of the room code. They should use the standard Fragment API so the intent is obvious.

In RoomMemberAction, case 0 opens the member detail sheet only when a host activity exists. Another branch approves an MC request, launches SingActionCoroutine on the owner's lifecycle scope, and then shows the `mgs_room_MC_approved_message` toast if there is a host. Both fetch that host with `owner.l()`, a name that says nothing about what it returns. The surrounding fragments and callbacks are moving to the plain AndroidX names, such as `getActivity()`, `getString()` and `requireActivity()`, so this file should match them.

I'll swap both calls for `owner.getActivity()`. I'm not switching to `requireActivity()`, because both callers already treat a missing host as a normal case: the sheet is skipped and the toast is skipped. `getActivity()` keeps that nullable contract, and the null checks stay as they are. The rest of the class is untouched. A test should confirm that with a detached owner, no sheet opens and no toast shows, while the MC-approval coroutine still launches.